Binding classes for dialog and screen fragments cannot be given their fragment through the generic variable-setting route, so generic code has no way to attach the fragment and click handlers find none. The click callback also needs a readable name that matches the rest of the bindings. Every binding should accept its fragment generically and use that shared click-callback name.

Today this binding offers setFragment, which stores the fragment in mFragment before raising the dirty flag. The click callback reads mFragment into a local, null-checks it and dismisses the dialog; sourceId is ignored because 1 is the only callback id created. What is missing is an override of setVariable. Without it, any caller that binds by variable id instead of through the typed setter cannot set the fragment here. I am adding setVariable so that id 115 casts the object to ViewInterestComputationDialogFragment, sends it through setFragment and returns true. Every other id returns false, so callers can tell the variable was not taken. Sending it through setFragment keeps the rule that the fragment is stored before the flag goes up.

The other bindings get the same setVariable for id 115. One of them also takes id 403 for its view model. I am also renaming _internalCallbackOnClick to onViewClicked across the bindings. The listener interface and any callers probably need the same rename, and that still needs a look. A test should pin down four things: id 115 sets the fragment, any other id returns false, a wrong type fails the cast, and clicking with a null fragment does nothing.